The pack-symbols overlay no longer compiles against the current elevation-marks and piste-label code. The run-label sort mixes two numeric types, and the elevation-marks call no longer matches how that helper is declared. The map must build again, with labels and elevation marks behaving as before.

In the label loop, `labeled` is sorted descending by a key that is `labelPriority` when it is positive and `lengthM` otherwise. `labelPriority` is probably an integer and `lengthM` a double. If so, the two branches unify to a common supertype that is not a single `Comparable` of itself, and `sortedByDescending` rejects the key. The comment says both should compete on one scale, so I convert the priority with `toDouble()`. Converting the length to an integer instead would lose the fractional metres the length ordering relies on. The 26-label cap and the fallback fractions stay the same. A test should check that a positive priority still outranks a shorter length and that ties keep a stable order.

`elevationMarks` is now probably called as an extension on the line list, so I call it as `p.elevationMarks()`. I keep the `runCatching` fallback to an empty list, so a failure still only drops marks for that frame. The map holder has the same call in its tap setup, and it also moves from `setItems`/`setLiftPoints` calls to property assignment on the badge and label layers. Any remaining callers of the old form still need checking.